The offline notification worker uses WorkManager through opaque internal classes. It returns results built from `f1.m_2`, `f1.g_2` and `f1.k_2`, and it reads its input by reaching into the `Data` object's raw map field. This is hard to read and breaks whenever those internals change. The worker should use the public WorkManager API for its inputs and its results, and behave exactly as it does now.

Right now `doWork` returns `f1.n_2`. It pulls "uri" and "gws_query_id" straight out of `getInputData().a`, keeping each value only if it is a String and using null otherwise. It calls `service.U1` with a `b_2` wrapping the application context. It returns `new m_2(g_2.c)` on success and `new k_2()` when a RemoteException is caught. These classes probably correspond to `ListenableWorker.Result` success and failure. The field `a` is an internal detail with no guaranteed shape.

I'll declare the return type as `ListenableWorker.Result` and return `Result.success()` and `Result.failure()`. I'll read the inputs with `Data.getString`, which I expect to give null for a missing key or a non-String value, matching the existing comment. That still needs checking against the WorkManager version in use. The `f1` imports go. The `if (false)` throw that keeps the catch reachable stays, and so does the wrapping of the application context. `OfflinePingSender` has the same result pattern and should change in step. A test should check three things: success with valid inputs, failure when `U1` throws RemoteException, and null reaching `U1` for a missing or non-String "uri" or "gws_query_id".